On the order list, pulling down to refresh empties the rows and waits for page 1. If the user scrolls during that wait, the list should not crash or fall out of step with its adapter. Afterwards it should show page 1 again.

refreshAndLoadMore currently logs in, opens the order screen, waits for the first four rows, and then goes straight to paging. It never touches the window between a pull down and its reply. On the home screen, Fragment1's onRefresh clears mList and mListNaviat without telling the adapter, and that is the gap I am closing there by calling notifyDataSetChanged. The order screen probably has the same pattern, because its refresh also empties the backing list before reloading page 1. That still needs a look, and whatever fix it needs goes in the order screen's own code.

I want the test to cover this window. After the initial rows(0, 4), I call pull(0, 400) and then immediately call scrollBy(0, 10000) on the rvorder RecyclerView of page(0). The scroll has to happen before the reply lands, so I add no wait between the two calls. Once the reply arrives, rows(0, 4) must come back, which shows the reload restored page 1. After that the existing load-more steps continue unchanged. I am updating the test's doc comment to name the pre-reply scroll.